The consumer device registration test checks only that the form starts the success screen, and only by class name. The success screen is never shown or captured. The test should drive the flow through to the registered state and save a screenshot of that screen, like the form step does.

Right now, after clicking btnConfirm, the test waits until the configure activity has a next started activity queued. It then asserts that the activity's component class name is RegisterSuccessActivity. That proves an intent was fired, but RegisterSuccessActivity is never created, so nothing checks that it renders. We also get no "consumer-device-registered" screenshot to go with "consumer-device-form".

I'd rather wait on configure::isFinishing, since the form closes once registration succeeds. Then I hand off to CommunitySession.follow(RegisterSuccessActivity.class) and save its result through Screens.save. I'm assuming follow takes the queued intent, checks it targets that class, and builds the activity. I still need to confirm that, because the class-name check would otherwise be lost. Waiting on finishing rather than peeking also makes the test depend on the form actually closing. The device-list query after this stays the same and still pins the saved name "Cabin booster".